The float sampler types are scattered across several holder classes: FloatProviderTypes, FloatSamplerTypes and SourceTypes. The inline JSON serializer interface also lives in more than one helper. Each sampler should report its type from one shared registry of number providers. ConstantFloat's bare-number serializer should use the same inline-serializer interface that the other dispatch codecs use. This keeps type lookup and serialization consistent.

Right now ConstantFloat.getSource() returns FloatProviderTypes.CONSTANT. Its JsonSerializer2, which writes the value as a bare JsonPrimitive rather than an object with a "value" key, implements GsonAdapters.JsonSerializer. Sibling samplers point at different holders: RangeProvider at SourceTypes.CONSTANT and ScoreProvider at FloatSamplerTypes.SCORE. Because of that, the hierarchy adapter can't dispatch from one registry. I'm moving getSource() to NumberProviders.CONSTANT. I'm also switching JsonSerializer2 to GsonAdapterFactory.InlineSerializer, the interface BlockSelector's inline serializer now implements, so every dispatch codec shares one inline contract.

RangeProvider currently returns SourceTypes.CONSTANT, which probably explains why range and constant might collide. It needs to report NumberProviders.UNIFORM. GsonFactory should register NumberProviders.createAdapter() for FloatSampler. A test should round-trip a ConstantFloat: it should serialize to a bare number and read back. It should also check that constant, uniform and score samplers each resolve to a distinct type entry.